The add-child form binding and several related binding and adapter classes still refer to observable fields, popup options, the popup show call and string helpers through short, opaque names such as p.m.i_2, .a, b.l.b.c.g_2, .k, .g, a_4, u() and p.y.a.U. Nobody can tell what these do without digging, and review or debugging of the form is slow. I want them to use the real library and helper names, with clear accessor calls, while the screen behaves exactly as now: same bound text, same popups, same validation and same result data.

Right now the add-child binding treats the head path, grade name, remark and name as instances of p.m.i_2 and reads their values through a field called a. onFieldChange casts each observed object to that type, and executeBindings reads .a into local strings guarded by dirty masks such as 0x62, 0x64 and 0x68. The click handler builds popup options as a b.l.b.c.g_2, sets .k and .g, assigns them to a_4 on the popup and calls u(). The confirm path checks three values with p.y.a.U before it builds a ChildListBean.ListBean. None of these names says what it does, so the code is hard to verify.

From the way they are used, p.m.i_2 is almost certainly androidx's ObservableField, and .a is its stored value. The options object matches XPopup's PopupInfo, with autoFocusEditText and autoOpenSoftInput. a_4 matches the popup's popupInfo field and u() matches show(). I plan to switch to those real types and members. I will read values through get() rather than a raw field, so the binding goes through the public accessor. The string helpers become calls on StringUtils in p.y, where isEmpty replaces U. The text setter becomes androidx's TextViewBindingAdapter.setText instead of the project's BindingAdapters.setText. I still need to confirm that this swap keeps the handling of null text and of unchanged text the same.

I am keeping the structure as it is and only naming things correctly. I could have reworked executeBindings or merged the four onChange methods, since they differ only in their dirty bit. But the comment there says field ids 0 to 3 have to line up with the updateRegistration slots, and any reshuffle risks marking the wrong bit. So the cases, the 0x1 to 0x8 bits, the 0x6f mask and the order of "set popupInfo, then show" all stay exactly as they are.

A few edge cases need care. With raw ObservableField types, get() returns Object, so the (String) casts in executeBindings and in the grade click remain. The accesses through (AddChildViewModel) activity.viewModel rely on the view model declaring typed fields. That matters for gradeId and roleId, which feed setGradeId and setParents. I need to check AddChildViewModel to make sure those field types line up with the setters. The name-edit path still dereferences the activity's view model without null checks, and I am leaving that behaviour untouched in this pass.

The same opaque names show up elsewhere, so the change has to go in all of those places together. That covers ChildFileAdapter, which also needs isNotEmpty and format. It covers the edit-info binding, which copies to the clipboard, and the device binding, which has both the input popup and the confirm popup. Any other file that still imports b.l.b.c.g_2 or calls p.y.a also needs updating, or the build will be left with mixed references. StringUtils must expose isEmpty, isNotEmpty, format and copyToClipboard with the same meaning as the old single-letter helpers.

Tests should confirm that setting each observable on the view model updates only its matching view: avatar, grade, name or remark. The confirm action should be blocked when any of grade, remark or name is empty or null, and should otherwise return a ListBean carrying name, gradeId, roleId and headPath. The nickname popup should open with the current name, with the edit text focused and the soft input requested. The grade picker should receive the current grade name.